The splash screen shows only the fixed image and countdown, and there is no way to run a server-driven start-up ad. When the server supplies an ad image and link, the splash should show that image. Tapping it should open the ad page, and closing the ad page should land the user in the main screen. This lets campaigns such as an exam-season promotion reach users at launch.

At present the splash's startCountDown shows the countdown text and starts a timer that moves on to main. The `free` view has no tap behaviour tied to an ad. I plan to request the start ad from the server when the countdown begins. If the response has code 200 and a `data` object, I load its `img` into `free` with Glide and add a click listener. The listener opens MyWebActivity with the ad `url` as "urll" and "new" set to true. I pass that flag instead of sending the user straight to main because MyWebActivity probably already uses it to go on to MainActivity when it closes, but I still need to check that.

Edge cases: the response can arrive after the timer has already moved on or while the activity is finishing, so I guard on `started` and `isFinishing()`. The click also sets `started` and cancels the timer, so main does not open twice. A network error is ignored and the normal countdown carries on. The test should wait until `free` has a click listener, tap it, and check three things: MyWebActivity is current, "new" is true, and "urll" ends with the exam-season ad path. The test setup will probably have to serve a fake response for the ad endpoint.